Two tests in FilterNetworkTest each carry an identical block that finds the first JTable on the wizard's STEP5 page and ticks the "Betweenes" row with a threshold of "1.0". The copies can drift apart, and they make both tests harder to read. I want that setup written once, shared by both tests, and named after what it does. Test behaviour must not change at all.

Right now both test methods do the same thing in the same place. They call find(step(w), JTable.class, 0), loop over every row, and where column 0 equals "Betweenes" they set column 1 to true and column 2 to "1.0". After that each test goes on differently. One steps next, back and next. The other steps next and then backs off five times in a loop. This is plain copy-paste, so the fix is to pull the block into a private static method in the test class that takes the Wizard<?> and runs the loop unchanged. I'll call it betweennessAtLeastOne and add a short doc comment saying it applies to STEP5. Then both call sites shrink to one line.

I'm not going to parameterise the row label or the threshold. Both uses are identical, and a specific name reads better in the tests. The odd spelling "Betweenes" has to stay exactly as it is, since it is matched against what the table shows, and I shouldn't "fix" it here. The method should be static like the nearby helpers such as full, and find and step are presumably static too, so no instance is needed. Nothing else calls this code, and no assertions change. The proof is that both tests still pass as they did before.